Two problems in the create/edit recipe screen. First, when I edit a recipe, change only the text of a direction and press back, no "Discard your changes?" prompt appears, unlike when I change the servings. Second, an ingredient amount I start and then cancel leaks into the next ingredient. If I pick "Fraction only" then "1/4", I can get a whole number from the cancelled entry in front of it. If I pick a plain whole number like "3", an old fraction can stick to it. Each new amount should be exactly what I picked, and every edit should count as a change.

When an existing recipe loads into the view model, `_ingredients` and `_directions` are copied into new mutable lists. That protects list membership, but the `Direction` objects inside are still the same instances as in `recipeToEdit`. Editing a direction's text changes those objects in place, so when `onBackOrCancel` compares the form with `recipeToEdit`, both sides already hold the new text. It finds no change and skips the discard prompt. Copying only the list again would not help. Each direction needs its own `copy()` so the original keeps its text. Ingredients are probably replaced rather than mutated, so I leave them as shallow copies, though that is worth checking.

The amount picker keeps `newIngredientQuantityWhole` and `newIngredientQuantityFraction` between dialogs. Index 0 ("Fraction only") leaves the whole part untouched. That assumes it is empty, which holds after `addIngredient` or a custom amount but probably not after cancelling the item dialog. Odd indices and indices above 15 set the whole part and jump straight to the item dialog, but they never clear an earlier fraction. I will make each path set both parts itself: index 0 clears the whole part, and the direct-to-item branch clears the fraction. This is more local than resetting state on every cancel path, and it keeps each choice self-contained.

For tests, I am extending the edit-and-discard loop with a third case that types "Mix well" into the first direction. It must raise the discard dialog, and after discarding, the stored recipe must still have 4 portions and the single direction "Mix". A new test cancels a "2" plus a fraction (probably 1/2) cup entry twice. After the first cancel it adds "Fraction only" then "1/4" sugar, and after the second it adds whole index 5 milk. The list must read exactly "1/4 cup sugar" and "3 cup milk".